The Service class still iterates its capability maps and lists with raw Iterator types and explicit casts to Capability. The compiler reports these as raw-type warnings, and the casts hide what the collections hold. In getCapabilityFromURI, a local variable is set to null and then immediately overwritten. The wanted outcome is to clean this up so the code compiles without those warnings and reads clearly, with behaviour unchanged. The clean-up should cover the capability matching, the required-task listing, the bulk setters and the URI lookup.

Right now the method that checks whether a capability matches ignoring sub-capabilities saves the caller's type code in oldT. It then walks three maps in turn: the other-capabilities map, the required map and the provided map. Before each walk it sets capa's type to SUBCAPABILITY, REQUIRED or PROVIDED, and each loop stops as soon as ret becomes true. All three walks reuse one raw Iterator, and each element is cast to Capability before equalsWithoutSubCapabilities is called. getRequiredTask, setProvidedCapabilities, setRequiredCapabilities and setCapabilities do the same thing with raw iterators and casts. getCapabilityFromURI declares res as null and assigns the provided-map lookup on the next line.

Nothing here is a functional bug. The cause is simply that these loops were written without generics. The arguments to the setters are already typed as List<Capability>. Since getProvided_Capabilities().get(uriCapa) is assigned straight to a Capability with no cast, the maps probably have Capability values too. getRequired_Capabilities and getCapabilitiesMap are probably typed the same way, and I should check their declarations before typing the shared iterator. Once the iterators are typed as Iterator<Capability>, the casts can go away and the warnings disappear.

I could turn these loops into enhanced for-loops, but I am keeping explicit iterators. The matching method relies on the short-circuit "!ret && it.hasNext()" condition across three sequential loops, and on reassigning one iterator variable between them. A plain for-each would need break statements or a different structure, which is more churn for a clean-up. Typing the existing variable keeps the control flow exactly as it is: the type-code juggling, the early stop and the restore of oldT at the end all stay the same. For getCapabilityFromURI, I only fold the declaration and the first assignment into one line. The order is unchanged: provided first, then the other map, and required capabilities are never returned.

Edge cases are unchanged. If a map has a null value, a cast would not have failed on it before, and the call on it would throw either way. Empty maps still leave ret false. Because the bulk setters add rather than replace, they keep skipping anything addProvidedCapability and the similar methods reject. capa's type is still overwritten during the call and restored before return.

The same tidy-up applies to related classes. UserTask overrides getCapabilityFromURI with the same null-then-assign pattern, except that it looks in required first, so I fold that declaration as well. In Capability, the method that builds the grounding string starts from an empty string and appends to it, so it can begin with the "?method=" prefix directly. The filled-fields count reaches the static UNKNOWN through this, and two field declarations end with stray double semicolons. All of these should be cleaned up together.

Tests should show that behaviour is unchanged. A capability present only in the required map must still be matched, and capa's type code must afterwards equal what it was before the call. getRequiredTask must return the URIs of the required capabilities. The setters must add to what is already there rather than replace it. getCapabilityFromURI must prefer the provided map over the other map and return null for a URI that is only in the required map, while UserTask's version must prefer the required map.